In a refinement type, an undeclared variable used as an array gets no proper error, as in `b[0] > x` or `length(c) > x`. Plain references like `y > 0` already report "y cannot be resolved to a variable". Array-index and `length(...)` uses should report the same message so users see what is wrong.

In StructuralVerifier, the array-indexing branch and the `length` branch both look the name up with `st.get` and at once call methods on the result, `getBase()` in one case and `isArray(got)` in the other. When the name is undeclared, `got` is null, so these probably throw a NullPointerException. ParTypesValidator's handler for `Exception` then only prints the stack trace and adds no error marker. The user gets no diagnostic at all. I will add a null check in both branches. Each returns `err.error(name + " cannot be resolved to a variable", origin)`, the same text the plain variable case already gives.

As a fallback, I will also make the validator report "Verification failed: " plus the exception, so any other unexpected crash becomes visible. That is not a substitute for the precise message. The tests should pin exact single-message lists for `b[0] > x` and `length(c) > x`. That way they would fail if the generic verification-failed message appeared instead.